The generated Moshi adapters for the itinerary response type badge lists as lists of nullable elements, even though the model uses non-null elements. Callers end up handling nulls that the model never allows. The adapters' declared types should match the model so that badge lists carry non-null elements.

In the Stay adapter, `nullableListOfNullableBadgeAdapter` is declared as `JsonAdapter<List<ItineraryResponse.Badge?>?>`, and the local `badges` in `fromJson` is `List<ItineraryResponse.Badge?>?`. The Moshi lookup itself uses `Types.newParameterizedType(List::class.java, ItineraryResponse.Badge::class.java)`, which carries no nullability at all. The nullable element type lives only in the Kotlin declarations, and that does not match the `Badge` element type the model probably expects. I want to tighten the element type to `Badge` and keep the list itself nullable so that a missing `badges` key still works. I'll keep the adapter name so that nothing else moves, even though it no longer describes the type.

The same mismatch shows up in the SegmentGroup adapter (`badges`, `footerBadges`), in the Segment adapter (`additionalInfoGroups`), and in the Badge adapter's `tooltip`, so I'll fix all of them together. At runtime Moshi's list adapter will still accept a JSON null inside the array, so the narrower type is only a compile-time promise. A test should decode a Stay that has badges, one without the key, and probably one with a null element, so that the current behaviour is pinned down.